In the pager adapter's bind code, which sets the favorite and download button states, the image name lookups are stored in untyped Object locals named found2 and found3. They are then cast to String where they are used. Nearby locals like folder3 and file2 say nothing about what they hold. The block is hard to read and the casts are noise. I want this tidied so the types and names reflect what the values are, with no change to which files get checked or how the buttons end up.

Right now the bind code looks up the item's name twice with supporter.getImageNames().get(supporter.getImages().indexOf(item)). Each time it stores the result in an Object, checks it with Checks.checkNotNullValue, and casts it back to String inside Checks.concat to build "<name>.jpg". The first lookup builds favoriteFile under the favorites folder. The second builds file2 under downloadDir/"Images". Each file's existence decides the button's background and tag. The Object typing is the only reason the casts exist, and names like found3, folder3 and file2 hide the purpose of each value.

I'll type both locals as String and rename them. favoriteName goes with the favorite check, and downloadName, downloadFolder and downloadFile go with the download check. Then the casts disappear. I'm keeping the two separate lookups rather than merging them into one shared name. That would be a small behavioral restructuring, and this task is only about readability. The null-check messages stay as they are. The comments stay valid: a missing item still makes indexOf return -1 and get throw, and the existing catch still handles that. The "sunset" example still describes the paths correctly. Typing the locals as String probably depends on getImageNames() being declared as a String list, so that still needs a look. Otherwise the assignment won't compile without a cast.

The same tidy-up belongs in the sibling code. In DownloadClickListener I'll drop the strName/strName2 aliases. In ShareImageRunnable I'll drop the (Object) cast in println. In MyUrlRequestCallback I'll inline the channel and listener temporaries. A test should confirm that the favorite and download buttons get the same backgrounds and tags, both when the jpg files exist and when they don't.